The help button on the alarm tab opens the alarm help page, but nothing checks that the page actually shows its explanation. It may open blank. Users need to see the help text, including the limit of at most ten alarms, and the title must still take them back.

Today the test only covers navigation. Tapping help on the AlarmFragment starts AlarmHelpActivity, and clicking tvTitle finishes it. A page with no text at all would still pass. I still need to check how AlarmHelpActivity fills its content, for example whether the layout holds the text or it is set from a string resource. If the text is missing there, I fix it there rather than only in the test.

For the test, I want to check what the user sees rather than a particular view id. So after setup I search the window's decorView with findViewsWithText for the phrase "at most ten alarms". I assert exactly one match, which catches both a blank page and a duplicated block. The back-via-title check stays after it. I rename the test so its name says it also checks the shown text.